The measurement presenter's public API uses vague names: init, submitResult and bindDevice. These don't say what they do. Callers such as the blood oxygen measurement screen have to read the presenter to find out that they load the device list, upload a result and record the last-used device. Building a HealthMeasureResident also means copying six fields by hand at every call site. The presenter and resident API should be clear and easy to call from each measurement screen.

Today the fragment creates a MeasurePresenter and then calls presenter.init with the health index flag and the KRK_BLOOD_OXYGEN device type. When a reading arrives and needUpload is true, it calls submitResult. When a device is connected, it stamps setUsedTime(new Date()) and calls bindDevice. The name bindDevice is misleading here, because the fragment itself adds the device to its local list; the presenter call is really about persisting it as used. I'm renaming these to loadMeasureDevices, uploadMeasureResult and saveUsedDevice so each name states its effect. I'm not adding new methods and leaving the old ones in place, because that keeps two names for one behavior. The fragment also builds HealthMeasureResident by passing healthRecordId, name, birthDay, avatar, gender and mobile one at a time. I'm replacing that with a constructor that takes the resident directly.

The presenter class and HealthMeasureResident change alongside this. Every other measurement fragment that calls the old names probably needs the same update, and that still needs a look. The new constructor must copy the same six fields, and it should probably handle a null resident the same way callers expect. This fragment returns early before that point anyway. A test should check that the constructed resident's fields match the source. It should also check that the renamed presenter methods behave exactly as before: upload only when needUpload is true, and the used-device save keeps the used time.